Several classes, including MainActivity, reach RxJava through names that are not its public API: `io.reactivex.k`, `Schedulers.b()`, `disposables.b(d)`, and in other classes `b_2` and `a_2`. These are hard to read and probably fail to compile against the real library. The async helpers and event subscriptions should use standard RxJava 2 and Android scheduler calls, with the same threading behaviour as today.

In MainActivity, two EventBus subscriptions (IntHolder and PushMessageHolder) pass their Disposable to `disposables.b(d)` in `onSubscribe`. `postAsync` wraps the runnable in `k.fromCallable`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Errors go to `ToastUtil.showShort`. The intent is clear even though the names are not: `k` is Observable, `b()` is the IO scheduler, and `b(d)` adds to the CompositeDisposable. So I map each one to its standard name: `Observable.fromCallable`, `Schedulers.io()` and `disposables.add(d)`. I also replace the `io.reactivex.k` import with `io.reactivex.Observable`. I keep `Observable` rather than switching `postAsync` to `Completable.fromAction`. The callable returning true is a bit awkward, but changing the stream type here would go beyond a rename.

The same mapping applies in the other classes. There `b_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, whether those names are imported or written fully qualified. I deliberately leave the `postAsync` subscription unmanaged, as its comment describes. I still need to check that MainActivity's `Schedulers` import is `io.reactivex.schedulers.Schedulers`. A test should confirm three things: the project compiles, `postAsync` runs the runnable off the main thread and toasts any error message, and both EventBus subscriptions end up in `disposables`.